A second fetchSoundBank call can slip in while an earlier fetch is still polling, and it disturbs the first one. The in-progress flag clears as soon as polling starts. Also, even a call that is rejected has already replaced the stored callback, app id and bank name. The first caller can then get the wrong bank, or its result goes to someone else. A fetch should stay exclusive until it really finishes. A rejected call should change nothing, and the original callback should be called exactly once.

Right now the polling Runnable sets isFetching to false as the first thing in run(), before it has even started the thread that calls rpcFetchSoundBankStatus. So as soon as the first poll is scheduled, the SDK counts the fetch as done, even if the status that comes back is 2 and another poll follows. fetchSoundBank makes this worse. It assigns callback, appId and bankName before it checks isFetching, and its own comment admits that a rejected call has already replaced them. A second request for "drums" during a "bells" fetch can therefore redirect the later polls and the final delivery.

I want the flag to follow the real state of the fetch. In the response handler I set isFetching to st == 2. Status 2 is the only code that schedules another poll, so status 0, status 1 and any unknown code all end the fetch in one place, without a branch for each. The polling can also end in other ways, and each one must clear the flag, or the SDK would refuse every later fetch. These are the null-reply branch, which delivers null, and the three reflection catch blocks for NoSuchMethodException, InvocationTargetException and IllegalAccessException. In fetchSoundBank I move the isFetching check above the field assignments, so a rejected call returns false and touches nothing. The place where isFetching becomes true, and whether the field is visible across the polling threads, probably still needs a look.

A test should start a fetch that takes several polling steps and advance the main looper a little. It should then show that a second fetch for a different bank returns false. It should also check that the first callback gets exactly one non-null result and the second callback never fires.